The update service uses cryptic names: the download address is `urlUpdate`, the once-a-day check time is `cv`, the check key parameter is `t`, and the installer file URI is `fuir`. Anyone reading the download path or the daily-check logic has to trace each one to learn what it holds. This slows review and invites mistakes in code that downloads and installs packages. The service should say what it does in its names, in line with the cleanup of `tmp`-style names elsewhere in the app. Behaviour must not change at all, and the existing update tests must keep passing.

In `handleCommand` the service reads the "url" extra into `urlUpdate`. It stops itself if the value is empty or not an HTTP URL, then fetches it with an `HttpGet` on a background thread. The same field later feeds `URLUtil.guessFileName` when the target file path is built. After the download, a local `fuir` holds the file URI handed to the ACTION_VIEW install intent. Separately, `checkUpdate(String t)` uses a static `Calendar cv`. On the first call it stores `t + "="` in `updateKey` and takes the current time. On later calls it returns early while `cv` is still in the future. It then moves `cv` forward one day and posts the delayed check message. Nothing is wrong with the logic. The names just hide what the values are.

For the URL I want `downloadUrl`. The obvious choice, `updateUrl`, is already taken by a separate field declared right above `handleCommand`. Reusing it would merge two fields or shadow one with the other, which is a behaviour change, not a rename. `cv` becomes `nextCheck`, because the field holds the earliest time the next check may run, not the time of the last one. `t` becomes `key`, since it only feeds `updateKey`. `fuir` becomes `fileUri`. I leave `updateKey`, `actParent`, `DLG_UPDATE` and the signature check alone.

The edge cases are about not disturbing meaning. `downloadUrl` must stay an instance field assigned at the top of `handleCommand`, so the null-intent path on a sticky restart still stops the service. Every read, in the `HttpGet` and in the file-name guess, must point at the same field. `nextCheck` must stay static and nullable, because the null test is what marks "never checked in this process". The local `intent` in the download thread stays as it is. The rename must not touch the `handleCommand` parameter of the same name.

The main thing beyond this file is the test. `UpdateTest.freshProcess` resets the daily-check field by reflection through `getDeclaredField("cv")`. A rename breaks it only at run time, so it has to switch to "nextCheck" at the same time. Anything else that reaches these fields by string name still needs a search. The same pass renames the `tmp`/`tmp2`/`c2_tmp` locals in `AlertManager` and `mAlertTitle` and `tmp` in `AlertList`. The existing tests should pin down that the first call in a fresh process schedules a check and a second call within the day does not.